Failures inside deleteLocalTeam in SharedTeamConversionUtility are only printed to the stack trace, so callers never learn that deleting a container's local team failed and carry on as if it worked. A WTException during deletion should reach the caller so it can react or report the failure.

Right now deleteLocalTeam gets the container's ContainerTeamReference and, when it is non-null, runs the deletion steps inside a try. The last step is PersistenceHelper.manager.delete(team). A WTException from any of these steps is caught, its stack trace is printed, and the method returns normally. The javadoc says this too: exceptions are printed and not passed on. A caller cannot tell a failed deletion from a successful one. I want the method to declare throws WTException and the catch block to rethrow. The finally block that removes GUEST_GROUP_DELETED from the MethodContext stays, so the context is cleaned up either way. I'll rewrite the javadoc to say exceptions go to the caller and nothing is rolled back.

The catch-and-rethrow is redundant, since dropping the catch would do the same thing, but it keeps the structure familiar. With no reference the method still does nothing. The new checked exception will break any caller that doesn't handle it, so each call site needs a look. A test should make a step throw, for example the delete, and check that the WTException reaches the caller and GUEST_GROUP_DELETED is gone from the context.